The audio recorder screen does not build against the project as it is now laid out. Its fragment points at a binding class, a base fragment, a click helper, a bottom-navigation helper and two observer classes under names and packages that no longer match, and the state observer cannot reach the fragment's navigation helper. I want the recorder screen to compile and behave as intended again: recording hides the host's bottom navigation and any other state shows it.

The fragment imports FragmentAudioRecorderBinding from app.ui.binding, BaseListFragment from base, ClickUtils from ui and BottomNavigationHelper from a videoeditor package. The rest of the code now uses app.ui.binding.AudioRecorderBinding, app.base, app.ui and navigation. I'll fix the imports and alias AudioRecorderBinding as FragmentAudioRecorderBinding, so the superclass arguments and inflate reference stay as they are. The observers it registers, AudioRecorderStateObserver and RecordingWaveformObserver, should become the generic StateObserver and WaveformObserver. I'll pass RecordingState and RecordProgressInfo explicitly, because nothing in the constructor argument lets Kotlin infer them.

StateObserver is Java and reads fragment.bottomNavHelper as a plain field, calling setVisible with false only when the state equals Playing. A private Kotlin property gives it nothing to read. A public property would give it only a getter, so I'll mark bottomNavHelper @JvmField. viewModel is a delegated property and can't be a field, so I'll just drop private and let Java collaborators use the getter. Whether the Java observers use it still needs a look. The observer already checks bottomNavHelper for null, so a host without bottom navigation is fine. Where bottomNavHelper gets assigned still needs a look. The bare companion object gets braces, which is cosmetic.

A Robolectric test should host the fragment in an activity that implements both Callback and BottomNavigationHelper. It should check that navigation is hidden while Playing and shown again for Paused, Completed and Failed, and that onRecordingSaved receives the saved FileModel.